The repository list for a GitHub account is incomplete. The list only ever shows the first page of the API's answer, so accounts with more repositories than fit on one page appear to be missing some. It also asks the service's fixed API address instead of the server configured for the account, so listing against another host cannot work. The list should contain every repository of the account, fetched from the server set for that account. The user should still be able to cancel a long listing.

Right now `getRepositories` builds one URL from `client.getBaseUrl()` plus `user/repos` and issues a single request. It parses the JSON array into `RemoteRepository` entries and returns them. There is no paging parameter, and nothing looks at the response headers, so whatever page size the API applies by default is all the user ever sees. The settings passed in are ignored when choosing the host. When they are a `HostedRepoSettings`, they carry a server URL that should decide where the request goes.

I will split the work in two. The outer method resolves the API client for the account's host. When the settings are a `HostedRepoSettings` it uses their server URL, otherwise null. It builds the client through `ApiClientFactory.create` with a `ProviderRepository` and `provider.options`. That factory throws `GitException`, and this method only declares `IOException`, so I wrap it and keep the message and cause. The method then loops over pages and fills one shared list, stopping when there is no further page or when `monitor.isCancelled()`. The per-page helper keeps the existing connection, timeout, parse and error handling. It returns the next address instead of the list. I ask for `per_page=100` to cut the number of round trips. I follow the `Link` header's `rel="next"` target rather than counting page numbers myself. The server already hands back a complete URL, query included, and it signals the last page by leaving that link out.

Edge cases need care. When there is no `Link` header, `getHeaderField` returns null. Wrapping it in `String.valueOf` gives the text "null", which the pattern cannot match, so the loop ends cleanly. The pattern has to pick out the `next` entry among several comma-separated ones (prev, last, first). Matching the angle-bracketed URL immediately followed by `rel="next"` does that. Cancelling mid-way returns what was gathered so far rather than throwing, which fits how the monitor is checked elsewhere. Still, callers may want to know the list is partial, and that is worth a look. Errors on a later page still surface as `IOException` naming that page's URL.

A test should serve at least two pages, with the first carrying a `Link` header whose `rel="next"` points at the second. It should check that the result contains the entries from both pages in order. It should check that a page without the header ends the loop. It should also check that the request goes to the host from the settings' server URL. A cancelled monitor should stop after the current page.